When a no-fly-zone upload starts right after an earlier upload, it can carry over that upload's positions, flags, pending countdown and still-open file stream. A timed-out upload can also race with other upload work. Each upload should start clean and shut down cleanly.

Right now startNoFlyZoneUpload only sets uploadFile, starts the timeout countdown and sends the command. It never clears the state an earlier upload left behind. resetData clears positions, stopSendData, waitingAck and the countdown, but it leaves uploadStream open. So a finished or aborted upload can leak its stream, and a new one could read from the stale stream. Separately, scheduleTimeout launches onUploadTimeout on Dispatchers.IO without holding the mutex. That lets the timeout handler run at the same time as other code that probably holds the same mutex, with both touching shared state.

The least invasive fix is to have resetData close uploadStream inside runCatching, so an already-closed stream can't throw, and then set it to null. startNoFlyZoneUpload then calls resetData before it sets uploadFile, so every no-fly-zone upload starts from a known state. I also wrap onUploadTimeout in mutex.withLock. I still need to check that onUploadTimeout doesn't take the same mutex itself or call something that does, because the mutex is probably not reentrant and that would deadlock. A test should check that a second upload after an interrupted one starts at position zero with a fresh stream, and that the old stream ends up closed.